The title screen's saveData method saves nothing. It only resets the BGM player to stop the title music, and its own doc comment has to warn "despite its name". Every title-leaving button calls it, so readers think data is saved. The name and the comments around it should describe what actually happens.

TitleScreen.saveData calls MainActivity.bgmPlayer.reset() and only logs an IOException if one is thrown. Its doc comment admits it only stops the title music. The callers echo the wrong name. StartAdvClickListener's class doc says it saves before switching to the ADV page. LoadClickListener's doc and inline comment talk about saving the BGM state. The fix is to rename the method to stopTitleMusic and correct those comments. Writing a real save inside the method would be wrong, because nothing in the title flow asks for one.

The other call sites also have to move to the new name: ConfirmRestartClickListener, NewGameClickListener, StartClickListener, LoadClickListener and StartAdvClickListener. Ordering stays the same everywhere. In StartAdvClickListener the music still stops before dialog.dismiss() and before scriptState is set. The behaviour does not change, so a test only needs to confirm that each title exit still resets the BGM player.